The journey tests press buttons, tabs, banners and icons with a bare performClick, and in one spot they invoke a Compose node's click action directly. That skips the way a real finger reaches a view, so a test can pass even when the element could not actually be touched. These tests, including the QR scanner test's scan icon and garage tab, should tap elements the way a user does.

In the QR scanner test, openScanner clicks the serial field's end icon (text_input_end_icon) with performClick. scannedSerialFillsTheWallBoxClaim does the same for the garage CTA (toolbar_my_garage_cta) and for the last TabLayout tab's view. performClick calls the listener directly. It ignores whether the view is shown, enabled or covered, and it skips touch dispatch. Components that react to touch events rather than clicks are probably never exercised that way.

I plan to send every tap through a shared Garage.touch helper that takes the view, so all journey tests tap the same way. The dashboard banner, rewards and support-form tests get the same treatment. For Compose nodes that means a touch overload on the activity instead of calling SemanticsActions.OnClick by hand. I'd rather have one helper than a local wrapper in each test, because then any stricter checks live in one place. The other steps stay as they are: peekNextStartedActivityForResult, next, runUntil and tapText. What a test should pin down is unchanged: the scanner opens with the privorio config, and the scanned serial reaches the wall box claim after a real tap.